The recording store's methods for removing videos are named `update` and `updateAll`, and the use cases built on them are described as saving or writing videos back. In fact they delete rows and files. The names should say "delete", so that callers do not destroy recordings while thinking they are saving edits.

Today `updateAll` in VideoRepositoryImpl removes the recording rows through `videoDao.deleteRecordings` and then deletes each video's file or content entry. `update` does the same for a single video in the opposite order, file first and row last. Nothing is updated. The `RecordingStore` interface and the two use cases, SaveVideosUseCase and UpdateVideoUseCase, carry the same misleading names and doc comments. I could leave the implementation alone and only fix the docs, but the method name is what call sites read. So I am renaming the interface methods to `delete` and `deleteAll`, and the use cases to DeleteVideoUseCase and DeleteVideosUseCase.

The behaviour stays exactly as it is, including the different order in the single delete. Every caller, dependency-injection binding and test double that refers to the old names probably needs updating, and that still needs a check. Tests should confirm that both delete paths remove the row and the file.